In the archives list fragment, the refresh path and the load-more path each contain their own copy of the error-toast logic. It shows the API error message, or the generic unknown-error string when that message is missing or blank. Keeping two copies invites drift. Both paths should keep exactly today's visible behaviour, driven by a single shared piece of logic so future tweaks happen once.

At present, the failure handler on the refresh flow and the one on the load-more flow both call showGrayCardToast inside lifecycleScope.launchWhenResumed. Each builds the same message: the errorMsg of the throwable cast to ApiException, dropped by takeUnless when it is null or blank, falling back to getString for vrkanfang_unknow_error. The only difference between the handlers lies outside that expression. Refresh calls finishRefresh, while load-more decrements currentPage first and calls finishLoadMore. Those parts stay inline in each handler.

I'll pull the message-and-toast expression into a small private helper on the fragment that takes a Throwable. It needs to be a member, not a top-level function, because getString and showGrayCardToast come from the fragment. Both catch blocks then call it and keep their own refresh-state handling. Non-ApiException throwables and ApiExceptions with a blank message must still land on the unknown-error string, and an ApiException with a real message must show that message unchanged. A test should check those three cases on both the refresh and the load-more path.